The second argument of efetuarAtualizacao in the download classes (ARUsuarios and the others) is named versaoAtual, but it is used as the number of the block to fetch for the available version. Rename it to bloco so readers are not misled about what it means.

ARUsuarios.efetuarAtualizacao takes a VersaoRegistroDisponivel and an int named versaoAtual. The int goes straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao to get the binary for the users. Nothing else in the method reads it. Judging by the service method's name and how callers probably loop over blocks, the value is a block index, not the locally held version. The name suggests a "fetch everything since my version" meaning, and that invites misuse.

This is a rename only: the parameter becomes bloco and the one call site passes it along. Behaviour does not change, and the override signature stays compatible because Java does not match parameter names. The same rename should be applied to every DownloadRegistros subclass, and probably to the abstract declaration too, so they stay consistent. Comments in siblings such as ARTributacaoUF and ARVendedorXMultiplasTabelaPreco should be checked so they no longer describe a version range. No new test is needed beyond confirming that existing download tests still pass.